When the Lullaby Mother's pull carries a player into the Hollow Realm, the 11×11×7 cube around the chamber spot is saved and overwritten, and the original blocks come back at release. Only the block states are kept, though. A chest, spawner or any other block with stored data inside that cube loses that data: a chest comes back empty, or its contents may spill when the chamber block replaces it. Players should find the area exactly as it was after release, with containers and their contents intact and nothing dropped on the ground.

Right now `pull` walks the cube around the origin, records each position's `BlockState` in a `Saved` record, and then sets the chamber block. At release, `restore` loops over the saved list and calls `level.setBlock(pos, state, 2)` for each entry. That brings back the block type but nothing held in its block entity. Placing the chamber block over a chest also probably spills its contents or discards them, depending on how the block is replaced. So the javadoc's claim that the original blocks are "restored exactly" only holds for plain blocks.

My plan is to capture the `BlockEntity` object itself alongside the state, so `Saved` gains an entity field. Before the chamber block goes in, I detach the entity with `level.removeBlockEntity(p)`. That way the following `setBlock` finds no entity to spill or drop, and the object keeps its contents while it sits in the session. At release I set the state first, then hand the same object back with `level.setBlockEntity`. I could serialise each entity to NBT and reload it instead. But the session is already static in-memory runtime state, so holding the live object is simpler and keeps everything it carries.

Order matters here. The entity has to be read before it is removed, and removed before the chamber block is placed. On restore, the state has to be set before the entity is reattached, so the entity lands on a block of the matching type. Positions without an entity save null and are skipped on both sides. The offline-player path still reaches the chamber restore loop, so entities come back there as well. Whether `setBlockEntity` correctly re-validates a detached entity is probably fine for chests, but spawners and other ticking entities still need a look. I'll also update the class javadoc and the comment inside the save loop to say entities are carried too.

The existing pull-and-back test should place a chest inside the cube, at the chamber's height a few blocks off the player's column, and put bread in slot 0. After the pull and release it should assert that the same position holds a `ChestBlockEntity` with bread still in slot 0.